Verification codes for registration, password reset and phone change are currently returned in the code request's response, and each screen compares what the user typed against that value itself. The code should instead reach the user only by text message to the number entered, with the server checking it when the registration, new password or phone change is submitted. A wrong code, or one sent to a different number, must be refused by the server with "验证码错误" and change nothing. The login tests need to read the code the way a user would and check these refusals.

Today the login tests get the code through requestCode(screen, button). It clicks the button, checks that the countdown has disabled it, then reads the activity's private vertifiCode field by reflection. That field only exists because ForgetPasswordActivity, EditUserPhoneActivity and probably the registration screen copy bean.verificode from the response and compare it locally. In the registration test, a wrong code is expected to produce the toast and no dialog at all, because the check never reaches the server. Once those fields and local comparisons go, that helper and that assertion stop working.

I am changing requestCode to take the phone and poll SchoolServer.readSms(phone) until the text arrives, the same way register() in AppTestCase now gets its code. Every caller has to pass the number it typed. In the validation loop near the end of the registration test, that means holding newPhone() in a local variable instead of typing it inline. I could keep reflecting on some field, but then the test would follow the app's internals rather than what the user reads. It would also hide whether the server is really checking the code.

For registration, a wrong code is now sent to the server. So after confirm the test waits until loading() is false, then checks the "验证码错误" toast. It also checks that the screen is not finishing and that UserInfo still has no login. The old "sends nothing" assertion about dialogs has to go. Password reset is the subtler case. ForgetPasswordActivity no longer checks the code; it puts the typed code into the "verificode" extra and opens NewPasswordActivity. That screen sends the code with setNewPWD. A wrong code therefore gets past the first screen, and the refusal only appears after the new password is submitted. The test enters a valid password twice in that screen's fields, which apparently reuse the pwd_edittext_phone and pwd_edittext_verifycode ids. It waits for the server, expects the toast, and checks that the new-password screen stays open.

After that refusal the test goes back to the forget screen, types the real code and confirms again. It expects a fresh NewPasswordActivity to start, so the rest of the reset flow still runs against a code the server accepts. Whether the registration activity itself now sends the typed code still needs a look.